The Settings screen keeps its Restore row hidden all the time, because the restore flow was not part of the app. Now that restoring from the drive's backups to the phone is available, users need a way into it. The Restore row should appear whenever the other drive-dependent rows do, tapping it should open the restore screen, and the tap should be recorded for phone-home reporting.

In SettingsFragment the Restore row, linearLayoutRestore, and its divider, horizontalLineBelowRestore, are always set to View.GONE. A comment there says the restore screen is not part of the app yet, and the row has no click handler. The restore screen now exists as RestorePickerFragment, so the row can be wired up. Restore copies from the drive's Backups folder, so without a drive there is nothing to restore from. That means the row should not get a fixed visibility. It should use driveRowVisibility, the value already computed for the other rows that need a drive, so all of them appear and disappear together. I'll apply the same value to the divider so no stray line is left behind.

On tap, I'll open the screen through mainViewModel.addFragment(RestorePickerFragment()), presumably the same way other screens are pushed from Settings. I'll also set PhoneHomeData's kPhoneHomeIsRestoreClickedKey to true, which records that the user reached restore. Whether that key already exists in PhoneHomeData still needs a look. I'll replace the outdated comment with one that explains the drive dependency. A test should check three things: the row and divider follow driveRowVisibility, a tap adds a RestorePickerFragment, and the tap sets the phone-home flag.